The tab page indicator builds its tab row from a dedicated custom layout subclass, which is extra code to maintain for what is only a horizontal row of tabs. Simplify the indicator to use a standard platform layout, while keeping the same theme styling and the scrolling behaviour for long tab rows.

Today `TabPageIndicator` creates `tabContainer` as a `TabLinearLayout`, passing the context and `R.attr.vpiTabPageIndicatorStyle`. It adds the container with width -2 and height -1 so a long row of tabs scrolls instead of being squeezed. The container only needs to hold the tabs and pick up the indicator style, and the stock `LinearLayout` does that through its three-argument constructor, with `null` for the attributes and the style attribute as the default. So I change both the field type and the construction and drop the dependency on the custom class.

Other code probably calls `tabContainer` for child views, tab selection and removal. All of that has to work on a plain `LinearLayout`, and I still need to check whether anything relied on behaviour specific to `TabLinearLayout`. If nothing else uses that class, it can go. A test should check two things. The container still picks up the `vpiTabPageIndicatorStyle` styling. Tabs added from the adapter still appear in the container in order and respond to clicks.